Several play tests build the same "battle screen up" packet by hand: command 47 carrying the battle, the team (its leader's id) and the player's own id. The copies are repetitive and easy to get out of order. One shared way to build this packet is wanted, so the tests stay short and consistent.

Today TeamBattlePlayTest builds a PacketBuffer with command 47 and writes three ints: the battle id, the leader's id (me) as the team, and the member's own id. It then sends it from the member. FallenFollowerPlayTest does the same for a lone leader, passing leader.id for both team and id. The field order is the only thing that gives the packet its meaning, and every inline copy repeats it. I am adding a static helper to BattlePlay next to blow, which already builds a raw packet for a test. The helper takes battle, team and id and returns the buffer. Each test then sends joined(...) directly.

This changes no behaviour, so the existing tests are the check. The team battle still waits for two ally units. The lone leader still awaits command 49. Probably the helper is imported statically from BattlePlay, since blow is used that way; that import still needs a look in each test that uses it. I should also keep the argument order as battle, team, id in every call site.